The database helper's insert method always reports success, even when SQLite rejects a row on a constraint failure, so callers cannot tell that nothing was stored. Also, the group chat table is left in place when the other tables are dropped, so it can keep stale data or an old schema. Both need fixing.

Right now `insert` calls `db.insert` and discards the row id, then returns true unconditionally. SQLiteDatabase.insert returns -1 when the row can't be inserted, for example on a constraint failure, so a failed insert looks identical to a good one. The fix is to compare the return value against -1 and return that boolean. I'm not switching to `insertOrThrow`, because the method already has a boolean return meant to signal this. Callers that currently ignore the result still need a look, since they may now be getting false where they assumed success.

In the drop sequence I drop authorize, personal chat, community chat, chat message and trend tables, but never the group chat table. GroupChatTable has no drop-SQL method yet, so I'm adding `dropTableSql` there, using DROP TABLE IF EXISTS to match the others. A test should pin down that a duplicate-key insert returns false and that after the drop sequence the group chat table is gone.